The chat screen no longer compiles against the current request helpers. The parameter builders in ApiRequests now return the HTTP library's request-parameter object rather than plain maps or strings, and the image compressor is called through readable method names. The chat screen still expects the old return types and the old compressor calls, so it needs to follow. Sending a picture in chat has to keep working: pick the image, compress it, upload it with the user's id and token, then send the message. Chat history and report reasons must still load.

In PersonChatActivity, uploadImageAndSend stores the result of ApiRequests.buildAudioUploadParams in a Map<String, String> and hands it to request.addAuthParams. The builders are moving to the library's RequestParams type, which can carry a File as well as text fields. The other activities need the same edit: PersonalDetailPageActivity, which held a String; AllSearchActivity, EvaluateActivity and PersonListActivity, which held Map<String, String>; and QuestionDetailNewActivity, which held Map<String, Object>. The fix is to declare the local as RequestParams and import it. Converting the result back into a map at each call site is the other option, but that would lose the file part of an upload, and it would mean keeping two parameter shapes alive.

The two list requests, loadChatHistory and loadReportReasons, build JsonRequest2 with the diamond and an element class such as PersonChatBean.class. With a Class argument, the diamond probably infers the element type, not the List or ArrayList type the variable declares, so the assignment fails. Using the raw constructor there, as PersonListActivity does, makes it compile at the cost of an unchecked warning. The single-object request in uploadImageAndSend keeps its diamond. In the gallery callback, Compressor is called through g and f, which are unclear names. I switch to getDefault and compressToFile. The surrounding try/catch still only logs a failure and sends nothing.

Some callers also use adapter methods that now have new names, such as buildItems and appendResults, so I need to check that nothing still calls the old names. Beyond a clean build, a test should check three things. The upload request must carry the uid, the token and the file. A compressed image must reach uploadImageAndSend. Chat history and report reasons must still parse into lists.